Order state is set and compared using bare integers such as 0, 1 and 4 across the order view, express view and main call screen. It is hard to tell what each number means, and easy to get a comparison wrong. The state values should read by meaning, and behaviour should stay the same.

In OrderViewController, both the regular order success path and the synchronous order path set mCurrentOrder's state to a literal 1, marked with the comment 通知中. MainCallActivity, meanwhile, compares the state against 0, 1 and 4 to decide the back icon, whether the start can be edited in onInfoWindowClick, and where the camera goes. ExpressViewController also sets 1 when it builds a fresh order. These numbers are one shared contract. If any site drifts from the others, the order flow breaks quietly.

I'll use the named state constants on Order. ORDER_READY stands for 0, ORDER_SUBMIT for 1 and ORDER_EXECUTE for 4, and each must keep exactly that value so the existing comparisons keep their meaning. In this file that means swapping both setOrderState(1) calls for ORDER_SUBMIT. The neighbouring literals, IsApv 0 and the bis and order types, are different concepts and stay as they are. A test should pin the constant values and check that a successful order ends in ORDER_SUBMIT.